The age computed from a user's date of birth is sometimes off by one. It compares day-of-year values, which shift by a day in leap years. Near a birthday this reports the wrong age. Age should go up exactly on the calendar birthday.

Right now the helper in FirebaseAuthUtils puts the birth timestamp into a Calendar called dob. It subtracts the birth year from the current year. It then takes one off if today's DAY_OF_YEAR is less than dob's. The trouble is that DAY_OF_YEAR for the same calendar date differs by one between leap and non-leap years after February. Someone born on 1 March of a leap year has day 61, but 1 March of a common year is day 60. On their birthday in a common year, today's day (60) is less than dob's (61), so the code reports one year too few. The reverse case, born in a common year and checked in a leap year, ages them a day early.

I'll compare MONTH first and then DAY_OF_MONTH when the months match. That follows how people actually count birthdays and does not depend on year length. I'm updating the comment and its example to match. A Feb 29 birthday in a non-leap year will count from 1 March, which seems acceptable. Tests should pin down leap-year birth dates checked on the birthday in common years and the day before. They should also cover same-month cases where the day is earlier, equal or later.